The scheduled user deprovision task can get stuck. When the modify call fails for a full batch of 1000 users, those users still have no Deprovisioned Date, so the next search returns the same failing batch and the loop repeats without end. The run should skip past a failing batch and carry on with the remaining users.

The task loops while the last search returned exactly 1000 users, searching rows STARTROW to ENDROW with a filter on a null Deprovisioned Date. After a successful modify, those users drop out of the filter, so a fixed window keeps finding the next users. When modify throws, the catch logs the error and does `continue`. The failed users still match the filter, so the same window returns the same 1000 users. If the failure keeps happening, the loop never ends, and nobody after that batch gets deprovisioned.

The fix I want is to move the window forward only on the failure path. I add 1000 to both STARTROW and ENDROW before the `continue`, so the next search starts after the stuck users. On success the window stays where it is, because moving it there would skip users that now sit in the freed rows.

Edge cases:
- Failures in several batches build up offsets that add together, which is still correct, since each failed batch stays in the result set ahead of later users.
- A partial batch still ends the loop through the `numberOfUsers == 1000` condition.

STARTROW and ENDROW must be variables that can change, and they probably need checking. I also update the comments about the window.

A test should make modify fail for a full first batch and check two things: the loop ends, and later users still get the date.